When a user goes from the OCR preview into retaking or reprocessing a page, the preview probably stays open on top of the document screen after the result comes back, so the user lands on a stale page instead of the refreshed document. The PDF-preview button and the back button in the title bar should also behave predictably. The preview should close itself once a camera or image-processing result for the document arrives.

Right now the back button in the title bar is a lambda that calls onBackPressed(). The PDF-preview text view sends its taps to the activity's own onClick, shared with the rotate, edit, recognise and save-to-album buttons. For the event bus, the activity listens on "img_processing_result_for_doc_edit" with an observer that works on the returned list. Nothing reacts to "camera_result_for_doc_edit", and nothing closes the preview when either result is posted. A fresh result for the document therefore never dismisses a preview that now shows old pages.

I am moving the back and PDF-preview actions into a small listener class keyed by an index (0 for back, 1 for PDF preview). I am adding a finish observer, also keyed by index, that I register on both "camera_result_for_doc_edit" and "img_processing_result_for_doc_edit". Registering with the activity as owner ties both observers to its lifecycle. I keep the existing processing-result observer, so the list handling still runs next to the new one. The order in which the two observers on the same key fire still needs a look, so that finishing does not cut off the update. The other buttons keep routing through the activity's onClick. If onClick has a branch for tvPdfPreview, it probably becomes dead and should be checked.

A test should open the preview the way the document screen does, by tapping a page, and check a few things. Posting each of the two results should finish the activity. The back button should finish it. The PDF-preview tap should start the expected screen.